When someone opens the track info dialog for a local audio file, the artist, album and year sections never appear, even when the file has those tags. The tags are read, but they are then dropped and the fields are blanked, so the dialog only ever shows the title, stream and description. The dialog should show a file's artist, album and year whenever the tags supply them. Live streams should behave as they do now, with listener figures and no tag sections. This matters because listeners expect the info dialog to tell them what they are playing.

In the track info flow, showTrackInfo takes only the item and a ListenerStats. For files, the TrackInfoListener's onTrackInfo receives a TrackInfo, but the callback ignores it and calls showTrackInfo with ListenerStats.empty(). Inside the posted runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings. onPrepareDialog then hides those sections. So the tags are read and then discarded, and that is the whole bug.

The simplest fix is to give showTrackInfo a third parameter for the tags. The file listener passes its TrackInfo through, and every other caller passes null. Those other callers are on the live stream path: the path where the uri matches lastBadHtml, and onMetadataLoaded. I could store the TrackInfo in a field from the listener instead. But that adds state that has to be cleared, and probably saved, alongside trackInfoTask and trackInfoItem. An argument keeps the data tied to the one call. Inside, each field becomes the tag value when tags is non-null and "" otherwise, so streams still hide the sections. I also update the comments that claim these fields are always cleared.

The same pattern exists in the sibling podcast activities, which each have their own showTrackInfo. They need the same signature change and caller updates. In one of them the blanking sits in prepareTrackInfo, so the tags have to be threaded through that method too. Some of them pass null stats on the file path, and I leave that as it is. One edge case still needs a look: whether TrackInfo's artist, album or year can be null rather than empty, and whether onPrepareDialog copes with null. A test should pin down three things. A tagged file shows its artist, album and year. An untagged file and a live stream both keep those sections hidden. The stream listener figures are unchanged.